Callers of the shared settings controls each pass options like the slider range, track colors and finish callback under different parameter names. The same option is spelled several ways across screens, which makes the controls hard to use and review. They should share one consistent vocabulary.

The text style size slider here calls SettingsSlider with range, color, trackColor and onFinish. Other screens call the same control with names like accent, track, active and inactive. SettingsToggleRow and some header and button controls have the same drift: label/value, activeKnobColor, toggleColor, onChange, onChecked. I'm settling on Compose-style names throughout. Sliders get valueRange, activeTrackColor, inactiveTrackColor and onValueChangeFinished. Toggles get checked and unchecked track, thumb and border colors plus onCheckedChange. Matching Material's own names means callers don't have to learn a second set. Adding aliases to the controls would only keep the inconsistency alive.

This call site only renames arguments. The 0f..385f range, the accent and 24%-alpha track colors, and passing onSizeFinished separately from onSize all stay the same. Every caller of the renamed parameters probably needs the same update, because an old name will stop compiling. A test should check that onValueChangeFinished fires when the drag finishes, separately from onValueChange.